The HTTP helper has grown several names for the same things. GET requests go through `request` in some screens, `get` in others and `getWithParams` in others. The parse hook is sometimes `parse` and sometimes `parseResponse`. Success is split between a no-argument `onSuccess()` and `onResult(data)`. The group selection screen still uses the old request entry point and the old result hook. It should move to the single GET call and the single success callback that receives the parsed data. Teacher loading must keep working exactly as it does now.

Today `loadJgTeachers` and `loadTeachers` call `HttpClient.request` and override `onResult` to receive the parsed teacher data. Both already implement `parseResponse`, so the parse side needs nothing. Across the app the callback is being collapsed onto one shape. Plain GETs, with or without params, go through `get`. The parsed value arrives in `onSuccess(T)`, and the completion hook becomes `onFinish`. Once that happens, this fragment's `request` and `onResult` overrides no longer match anything. I am switching both loaders to `get` and renaming the overrides to `onSuccess`, with the bodies left as they are.

I considered keeping `onResult` as an alias so screens could migrate slowly. But the old split is what left code like the food activity with an empty `onSuccess()` next to the real handler in `onResult`. Two success hooks invite that confusion, so one is better. The comment in `parseResponse` names `onResult`, so it has to name `onSuccess` too, or it will mislead.

The main edge case is `loadJgTeachers` returning null when the response lacks `teacher_list`. The `onSuccess` body still clears `teacherGroups` and checks for null, so `setupTeacherList` still returns early without an adapter. That relies on `HttpClient` still calling `onSuccess` with a null result. The food activity's comment suggests it does, but I should confirm. A test should check three things. First, a response without `teacher_list` leaves `teacherGroups` empty and no adapter is set. Second, a normal response fills the same `teacherGroups` instance that the adapter and `getSelectedTeacherIds` read. Third, each loader still requests the same URL.